When a file-backed secure machine shuts down and saving its keystore fails, the failure is only printed to stderr. The caller then believes shutdown succeeded, and keys may have been lost. That failure should reach the caller. The machine should still end up stopped, so keys can no longer be used after the failed shutdown.

Right now `erase()` in FileSecureMachine calls `this.keyStore.close()` with no null check. It nulls the field only after close returns. Any IOException goes to `printStackTrace()`. So when close fails, probably because the store can't be written to its path, nobody hears about it. The field also keeps pointing at the store, so later `encrypt` calls may still work against a machine that is supposedly shut down. The method can't throw a checked IOException, so I'll rethrow it wrapped in UncheckedIOException. I'll move the null assignment into a finally block so the machine is stopped whether or not close throws. I'll also guard against a null store, so that calling erase twice, or before startup, doesn't throw an NPE.

KeyStoreMachine has the same shape, except that it already guards against a null store, and gets the same rethrow and finally block. For ResourceSecureMachine I only add the null guard. A test should point the store at a file in a directory that doesn't exist. It should then check two things: shutdown throws UncheckedIOException, and a later `encrypt` fails with SecureMachineException "KeyStore is null".